When a video's estimated file size is under 1 MB, the video screen labels it ">1MB", which reads as "more than one megabyte", the opposite of what is meant. The size and message labels should read "less than 1 MB" so users are not misled about file size.

In VideoFragment, the size readout shows the numeric size in MB. When the value is below one, it substitutes a short prefix instead. That prefix is ">1", so a tiny file shows as ">1MB " in textSize and as ">1MB " plus the guide text in textMessage. The same ternary appears in the method that updates both labels. It also appears in a second path that sets textMessage from size together with an activity-resolved guide string. The fix is to flip the comparison glyph to "<1" in each place. I'm not changing the threshold, which stays `< 1`, or how larger values are formatted.

The literal is duplicated. A helper would remove that, but I'll keep the edit minimal and just correct each occurrence. A sizeText update elsewhere in the project uses the same ">1" pattern and needs the same correction so the readouts stay consistent. A test should check that a size of 0 or a fraction renders "<1MB ", that exactly 1 renders "1MB ", and that larger sizes are unchanged.